Using the JavaFX clipboard adapter from any thread other than the FX application thread fails, because JavaFX requires system clipboard access on that thread. Copying, checking, pasting and clearing should work from any thread, for example background workers or plain test code, without callers wrapping each call themselves.

Right now FXClipboardAdapter.toClipboard hands fxBoard.getClipboard() straight to BoardSupport.toBoard, and clear() calls fxBoard.getClipboard().clear() directly. SystemBoardSupport.contains and the content lookup also touch the Clipboard directly. JavaFX only allows the system clipboard to be used on the application thread, so any caller off that thread breaks. I could make every caller wrap its work in Platform.runLater. That pushes the rule onto every user, and runLater alone also loses return values. Instead I'm adding a package-private SystemBoardSupport.onFxThread helper. If we're already on the FX thread it runs the task inline, which avoids deadlocking on our own queue. Otherwise it posts a FutureTask and blocks on its result. Runtime exceptions are rethrown unchanged and checked causes are wrapped. An interrupt is logged as fatal and rethrown as a RuntimeException.

In the adapter, toClipboard and clear go through this helper and return null, since their result isn't needed. The read side gets the same treatment inside SystemBoardSupport. The other adapter methods probably still deserve a look. A test should, without entering Fx.run, put a string on the clipboard and check containsString. It should also check that fromClipboard returns the same content object, then clear and confirm that containsString is false.